In the Dagger-style factory that builds the destination search view, some provider fields and parameters have names that do not match what they hold. The `SchedulerProvider` provider is called `commonServiceProvider`. The `Analytics` provider is called `destinationsDataProvider`. Anyone reading the factory, or the call that passes these into `DestinationsModule.createDestinationsSearch`, can easily mistake what each argument is, and a future reorder could go unnoticed. The names should describe the injected type, in line with the other factories being cleaned up the same way. Behaviour, signatures and argument order must stay exactly as they are.

The factory holds eight providers in final fields. Its constructor sets each one after an assert that it is not null. `get` passes each provider's value to `DestinationsModule.createDestinationsSearch` and wraps the result in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method mirrors the constructor. Two of the names mislead. `commonServiceProvider` holds a `Provider<SchedulerProvider>`, and `destinationsDataProvider` holds a `Provider<Analytics>`. Nothing in either name points to schedulers or analytics, so a reader has to look up the generic type to know what is passed in the fourth and sixth positions.

The cause is naming drift. The names look inherited from some other role and never updated when the types settled. The fix is a pure rename: `schedulerProviderProvider` for the scheduler one and `analyticsProvider` for the analytics one. I pick these to match the convention already used elsewhere. `VehicleLocationServiceFactory` already has `schedulerProviderProvider` and is moving to `analyticsProvider`. `VehicleServiceFactory2` and `ResetPasswordCnFactory` are moving their scheduler fields to `schedulerProviderProvider` too. A shorter name like `schedulerProvider` would clash in meaning with the `SchedulerProvider` type itself. The doubled suffix is awkward, but it keeps a "Provider of X" pattern that stays consistent. I leave the other odd names alone, such as `commonProvider` for `Geocoder2` and `ioExecutor` for a `CompositeDisposable`, to keep this change focused. They probably deserve a later pass.

There are four places per name: the field declaration, the constructor parameter, the assert-and-assign pair, and the uses in `get` and `create`. The main risk is a half-done rename that leaves an assignment like `this.x = oldName`. That would not compile, so the compiler catches it. A subtler risk is swapping two arguments while editing the long call lists. `SchedulerProvider` and `Analytics` are distinct types, so a swap there would also fail to compile. Still, I keep the positional order in both `createDestinationsSearch(...)` and `new DestinationsInteractorFactory(...)` exactly as it is.

Nothing public changes for callers of `create` or the constructor, because Java parameter names are not part of the call site. Any code that reads these fields by name, or through reflection, would break. They are private, so probably nothing outside the class touches them, but a quick search for the old names across the project is worthwhile. The sibling factories are renamed in the same sweep.

Behaviour is unchanged, so a test only needs to pin that down. It should build the factory through `create` with distinct mock providers. It should call `get` and confirm each mock's value reaches `createDestinationsSearch` in the expected position, especially the scheduler and analytics ones. It should also confirm the not-null message still appears when the module returns null. A compile of the whole module is the real guard here.